Emoji plugins can return items that carry an image, such as sticker packs, but the keyboard's emoji panel ignores the image and shows only each item's text label on its tile. A sticker plugin therefore shows words like "cat" where the picture should be. When a plugin item has an image, its tile should show that image scaled to fit, still be tappable to choose it, and keep the label as its accessible description. Items without an image should look as they do today.

Today `PluginEmojiButton` draws a clickable, padded `Box` of height `itemHeightDp` with the content centred, and puts a single `Text` of `item.label` inside it (14sp, up to two lines, ellipsized). `PluginResultItem` already has an `imageUrl`, but this composable never reads it, so any plugin that supplies images loses them. The fix belongs in the tile itself. When `item.imageUrl` is non-null I show an `AsyncImage` from Coil with `fillMaxSize` and `ContentScale.Fit`, so the whole image fits inside the padded tile without cropping. The label becomes the content description, so the item stays identifiable to accessibility services and to tests. Otherwise the same `Text` renders as before. Choosing an image or the text is better than drawing both, because a two-line label would squeeze the image on a small tile.

I need imports for `fillMaxSize`, `ContentScale` and `AsyncImage`, and the Coil compose dependency probably needs checking in the module's build file. The test should start a plugin whose query returns an item with a label of 'cat' and an `imageUrl` pointing to a local file, open the symbols panel and touch the plugin's tab. It should then assert that "cat" appears as a content description and not as visible text. An empty file is enough, since the test only needs the image path to win over the label, not for the image to decode.